The names of the parameters in our network callback overrides are inconsistent and often misleading. In the events details screen the url argument is called "response" and the response is called "url". Anyone routing replies by url, as the birthday and work-anniversary fragments must, can easily read the wrong value. Every override should name its parameters for what they actually hold.

In EventsDetailsActivity, onSuccessResponse takes (response, url) and forwards both to BirthdayFragment and WorkAnniversaryFragment in that positional order. The comment there says each fragment must pick out its own replies by url. Elsewhere, LeavesFilterActivity compares its first failure parameter against "api/leave_approval_list", so the first argument is probably the url and the names here are backwards. Since Java matches by position, I only rename: (url, response) for success and (url, error) for failure. The forwarding calls keep the same argument order, so the fragments receive exactly what they did before. I must not swap the values themselves, or the routing would break.

The same drift exists across the other activities and fragments. I'll align their onSuccessResponse/onFailureResponse overrides the same way. I'll also rename the HeptagonDataCallback onFailure parameters to (code, message) and onRequestPermissionsResult to (isGranted, requestCode). This should not change behaviour, so the main checks are that everything compiles and that a fragment's success handler still gets the url as its first argument.